The re-login routine that runs after a V2 login still relies on opaque SDK helpers: a token-payload decoder on StateFactory, a saveToken call on the auth manager and a trigger call on the reconnect callback. The other screens are moving to the clearer auth-manager and callback APIs. The routine should follow them. It must keep reading the role from the token, storing the new token everywhere, and starting the reconnect path on network failures.

Today, on success, the routine reads the token's claims through StateFactory.decodeJwtPayload and takes the role from the "auth" claim. It then writes preferences, calls model.authManager.saveToken(token) and updates sessionData. On a NetworkException it calls model.callFromApi.trigger(). I want to drop the StateFactory dependency entirely. The decoding is small enough to keep as a private function in this file: take the middle dot-separated segment and decode it with android.util.Base64 using URL_SAFE, NO_PADDING and NO_WRAP, since JWT segments are base64url without padding. Then read it as UTF-8. The auth manager exposes the token as a property, so I assign model.authManager.token. The callback is a Callback2, whose method is onComplete(), so the reconnect path calls that.

Edge cases: a token with no dot makes split(".")[1] throw, and a malformed segment makes Base64.decode throw. Either way the decode still happens before anything is written, so a bad token leaves preferences, the auth manager and the session untouched, just as a missing "auth" claim does. A test should build a token whose payload encodes to '-' or '_' and needs no padding. It should then check that ROLE_USER gets the claim and that authManager.token and sessionData.token match. It should also check that a NetworkException reaches onComplete. Other callers of the old SDK names probably need the same migration.